The server-time dependency goes by several different names across our Dagger factories. The marathon leaderboard factory still imports ServerTimeSource and SystemTimeProvider from a TimeModels package. The banner and asset-banner factories use app.core2.TimeModels.ServerTime, and the topic manager provider uses app.core2.ServerTime. The server-time abstraction and the system clock are now meant to come from a single place in app.core2, under one consistent name. Until every factory refers to that one type, the graph will not resolve and the build will not compile. The fix should not change how any view model is built.

Today the leaderboard factory holds five providers: the leaderboard mapper, a server time source, a system time provider, the marathon view model, and the event flow provider. Its create and newInstance methods take those five things, and newInstance passes them straight into the MarathonStageViewModel constructor. The time types come from a TimeModels package that sits outside app.core2. Other factories refer to server time by still other types: TimeModels.ServerTime under app.core2, and a plain app.core2.ServerTime. The server clock is being consolidated into one type in app.core2, and the system clock will live there too. That leaves these imports pointing at the old types, so either the bindings fail to match or the imports simply do not compile.

The fix itself is narrow. I change the two imports to app.core2.ServerTimeProvider and app.core2.SystemTimeProvider. I retype the rankingProvider field, the constructor and create parameters, and the second parameter of newInstance to ServerTimeProvider. SystemTimeProvider keeps its name and only its package moves. I could add a thin adapter or keep the old type as an alias. That would leave two names for the same thing in the object graph, which is exactly the confusion being removed, so renaming the references in place is cleaner. The parameter name serverTimeSource in newInstance can stay as it is, since it is only a local name. Argument order must not move, because the comment above newInstance says it has to track the MarathonStageViewModel constructor exactly.

The same rename goes into the banner SessionProvider, the asset-banner ContextProvider, and TopicManagerProvider. In TopicManagerProvider the comment that lists createTopicManager's parameter types should name ServerTimeProvider. Beyond these factories, I still need to look at MarathonStageViewModel's constructor, CyraZoBannerViewModel, CyraZoAssetBannerViewModel, createTopicManager, and the module that binds the server and system time. Each of them probably has to accept or provide the new types, or the generated code will not line up. Any leftover imports of the old TimeModels classes need a search and cleanup.

Nothing changes at runtime, so testing mostly means the project compiles and the Dagger graph builds. A useful unit test would call LeaderboardFactory.newInstance with fakes of ServerTimeProvider and SystemTimeProvider. It should check that the resulting MarathonStageViewModel reads time from those fakes, which pins down that the two time arguments have not been swapped. A similar construction check for the banner and topic manager factories would catch a missed binding.